The toggle listener for form switches, zone options and filter rows is hard to read. Its local variables mix snake_case names such as switch_holder, product_holder, zone_holder and filter_holder with a one-letter name, x, for the text field that the switch locks and unlocks. It doesn't match the camelCase style used elsewhere, and each branch is harder to follow and review, especially the two form branches that must stay in step. I want readable, consistent local names throughout, with no change in what any switch, option or filter does.

The listener is one onCheckedChanged method that switches on listenerType. Case 0 handles the event form holder and case 1 the product form holder. Both cast the payload to NewContent and store the checked state. When checked, they make the EditText non-focusable and non-clickable, move its text into the hint, clear the text, store the hint as the description, and ask the form listener to hide the keyboard. When unchecked, they reverse this: the hint goes back into the text, the hint is cleared, the error listener is removed and then added again, and onTextChange is reported. Case 2 handles a SubscriptionOption: an enabled option reports a row click only when checked, and a disabled one resets the toggle and shows a toast. The default case passes the filter holder's absolute adapter position to the filter listener.

The logic is fine. The trouble is the naming. Holders are called switch_holder, product_holder, zone_holder and filter_holder, and the field under edit is just x. A line like x.setHint(x.getText()) says nothing about what x is, and the snake_case breaks the Java convention the rest of the project follows. Cases 0 and 1 carry a comment asking that they be kept in step, and that is harder to check when the names differ for no reason.

I'll rename only: switchHolder, productHolder, zoneHolder, filterHolder, and editText in place of x. I considered folding the two form branches into a shared helper, since they are nearly identical. But the holders are different nested types with different listener types (NewEventFormListener and NewProductFormListener), so sharing code would need a common interface or extra parameters. That is a behavioural refactor, not a readability fix, and it belongs in its own change. I'm also keeping every statement in its current order. The existing comment says the hint must be set before the text is cleared, and unchecking relies on the remove-then-add order so the error listener is attached only once however often the switch is turned off.

Scoping needs a check. Every case already has its own braced block, so reusing content, formListener and editText as names in both form branches cannot clash. The local editText has the same name as the holder field it reads, switchHolder.editText, but that is only a field access through the holder, so nothing is shadowed. Case 2 keeps its local context. The toast call there still fetches the context from itemView a second time, and I'm leaving that as it is because this is a rename only. The comments stay as they are and still make sense with the new names.

The related map callbacks, CameraCenterCallback and MarkerSetupCallback, get the same cleanup. Their numbered locals such as holder2, latLng2 and settings3 become plain names, and their cases gain braces so those names can be reused. Other listeners in the project probably need a look for the same pattern. Since only local names change, no callers or public signatures are affected.

Because behaviour must not change, tests should pin down the existing effects. Checking a form switch should leave the field unfocusable and unclickable, with empty text, the old text as the hint, a description equal to that hint, and the keyboard hidden. Unchecking should restore the text, clear the hint, and leave exactly one error listener attached even after several toggles. In case 2, checking an enabled option should report a row click and unchecking it should report nothing. A disabled option should snap back to its stored state and show the toast. The filter row should report RecyclerView.NO_POSITION (-1) when the holder is unbound.